The main screen never kicks off the content sync when the app starts. The user gets no loading indicator and no word when the sync fails, so pages can sit empty with no explanation. The interstitial ad also loads at start-up but is never shown. What's wanted: the sync starts when the app opens, the progress view shows while it runs, and a short message appears if it fails. Separately, an interstitial should appear every few pages the user opens, and the count should carry over between app launches.

Right now the activity's onCreate builds the navigation setup, initialises MobileAds, creates the InterstitialAd with its listener and loads a request. Nothing ever calls show on that ad. Nothing in the activity starts the content sync or drives the progress view either. The loaded ad is wasted, and the user gets no sign that content is still arriving or has failed to arrive.

For the sync I want to use RootViewModel, which starts the sync when it is created. I'll get it through ViewModelProvider scoped to the activity. I prefer that to starting the work from onCreate directly: the view model outlives a configuration change, so a rotation reuses the running sync instead of starting a second one. The activity only observes. getLoading toggles progress between VISIBLE and GONE, and getEvents shows a long Snackbar anchored on nav_host_fragment with the root_sync_failed string. That string has to exist in the resources. I also need to check that the events LiveData delivers each failure once. If it is a plain LiveData, a re-subscribe after rotation would probably replay the last failure.

For the ads, I'll count pages through a single OnDestinationChangedListener on navController. Counting in one place beats asking every fragment to report itself. The counter lives in AppPreferences.interstitialCount rather than a field, so a user who reopens the app doesn't get a fresh allowance. The rule is: each page decrements the count. When it reaches zero or below and the ad is loaded, show it and reset to INTERSTITIAL_EVERY, which is 4. The stored value is clamped at zero. If the ad hasn't loaded yet, the count stays at zero and the next page tries again instead of skipping a whole cycle. The constant's comment claims it matches the preference's default, so I need to check AppPreferences really defaults to 4.

Some edge cases. Attaching the listener after the graph is set probably fires it immediately for the start destination, which means the launch screen counts as a page. I think that's acceptable, but it's worth knowing. After show, the ad needs reloading before it can show again. I need to confirm InterstitialAdListener does that on close; otherwise the counter will sit at zero for good. The null check on interstitialAd guards against the listener firing before the ad field is assigned, since the listener is registered before the ad is created in onCreate.

Tests run RootActivity under Robolectric against the stub content server. They should pin down several things. The progress view is visible while the sync runs and hidden once it ends, which the starter's wait already relies on. A failed load produces the snackbar. On the counter side: it drops by one per navigation, and it shows the ad and resets to 4 only when the ad is loaded. It stays at zero, never negative, when no ad is ready.